The Retrofit-style methods on kbNewApi have inconsistent names. Some start with get and some with user. Several names also don't say what the endpoint returns, such as getGoodsList, getStoreList and getDirector. The API interface should move to clearer, uniformly named fetch-style methods, and every caller, including this comment-list model, has to keep compiling and keep the same behaviour.

This model makes two calls on kbNewApi. One is getMyEvaluateCount, sent with an empty HttpParamsMap. The other is getMyEvaluateList, sent with type, pageNum and pageSize. Both run on Schedulers.io and observe on the main thread. The count call is bound to the activity's DESTROY event and the list call to the fragment's DESTROY event. The API interface is renaming its methods to a fetch prefix with more descriptive names. Once the old names disappear, this file stops compiling. The fix is to call fetchMyEvaluateCount and fetchMyEvaluateList. The parameters, schedulers, lifecycle binding and observer types stay as they are.

The same rename touches many other models that call kbNewApi, for example StoreCommentDetailModel, which also uses the evaluate count. All of them have to be updated together, and a project-wide search for the old names would catch any caller that is left. I also still need to check that the renamed interface methods keep the same paths and return types. If they do, a compile plus a quick check that the count and paged list still load is the right test, since the behaviour is not meant to change.